Several Robolectric test classes each carry their own copy of the "wait until the app stops sending requests" helper and their own @After hook for it. Only some test classes drain in-flight replies, so a late reply from one test can reach the next test's screens and statics. Every test should get the same clean hand-off from a single shared helper.

PushTest has a static quiet() that polls backend.requests().size() through waitFor. It returns true once the count has not changed for more than 1000 ms. SignInTest has an identical waitUntilQuiet() and an @After that calls it. HomeTest and SettingsTest each have an @After that reaches into SignInTest.waitUntilQuiet(), and RucAccountTest borrows PushTest.quiet(). The waiting logic lives in two places, test classes depend on each other for a utility, and tests outside those three classes probably get no drain after they finish. That matters because a reply that lands late can run handlers from a finished test while the next one runs.

I'm moving the helper into the AppRun base class as a public static waitUntilQuiet() and adding an @After there, so every subclass drains its requests. I'm also closing DatabaseManager at the start of newProcess. Then the per-class @After hooks go away, and PushTest calls the inherited waitUntilQuiet() at its two mid-test sync points: after the vehicle shows and after the RUC screen settles. Those calls still matter, because the count("GET /ws/ruc/account/info.json") baseline and the backend mutation must come after loading ends. New tests such as FindItForwardTest can call the same helper.